The home screen's coupon tab has no test coverage for how its list pages. A user opens the coupon tab, picks one category such as Food, and scrolls to the end of the list. At that point the next page should load and its rows should appear. Nothing checks today that the first page arrives whole, that reaching its end asks for the second page, or that rows from the second page are shown. Paging is easy to break without anyone noticing, so a home test should cover this path from start to finish.

HomeJobsTest currently covers the GNB badge, the marketing popup and the drawer, where tapping menuBT shows the member's number and "My missions". It never touches the coupon tab or its list. The test data for one category probably yields 30 rows on the first page and more on the second, so in a correct app the first page fills the list, hitting its end triggers a fetch, and the total grows. I want one test that follows that path the way a user would: start from Screens.home(), click the first tab of the TabLayout, and tap "Food".

To reach the list I find the ViewPager in the top window and get fragment 0 from MainPagerAdapter. I search that fragment's view for a CommonRecyclerView instead of looking up an id. The coupon fragment's layout id still needs a look, and going by type keeps the test out of that detail. AppRunner.find by class is what makes this work.

The test should pin down three things. The first page shows exactly 30 items. After scrollToPosition(29) and a settle, the count is 32. After scrolling to 31, "Lunch set 1,000 off 31" appears on screen. A call to settle is needed after each scroll so the load-more request and the adapter update finish before I assert. Checking the visible text as well as the count guards against an adapter that grows but renders nothing. The expected numbers depend on the fake service's data, so if that data changes, these values have to change with it.